The splash screen and the common settings screen each decide on their own whether the server's version_code is newer than the installed version, and they disagree on inputs with non-digit text. Both should reach the same update decision, with segments compared numerically so 1.10 beats 1.9.

Right now SplashActivity and SettingCommonActivity each have a private compareVersion. Both split on dots, compare segment by segment and treat a missing segment as 0. The splash copy trims, uses Integer.parseInt and falls back to a plain string compareTo on a NumberFormatException. The settings copy strips every non-digit from each segment and parses with Long.parseLong, with no fallback. So a value like "1.2-beta" is compared as 1.2 in settings but as a string on splash, and the two screens can disagree about showing the update prompt. I move the splash version into Utils as a public static method and make both callers use it. I pick that one because its fallback is explicit instead of quietly dropping characters.

This does change settings for segments that contain letters or are too large for an int: they now go through string comparison instead of digit stripping. That is acceptable, but a test should pin it down. The test should check that "1.10" is greater than "1.9", that "1" equals "1.0", that whitespace around segments is ignored, and what result a non-numeric segment gives.